Our Koin multibinding definitions begin with a stray call to parametersOf() whose result is thrown away, along with the import it needs. It builds an empty parameter holder on every resolution and suggests parameters matter. The definitions should drop this dead work and behave exactly as before.

Right now FlyerFullscreenNavigationContextConfigSingle.invoke calls parametersOf() with no arguments and never uses what comes back. It then builds a FlyerFullscreenNavigationContextConfig, adds it to scope.getSet<Any>(qualifier) and returns it. The KDoc already says the given parameters are never read. So the call only allocates an empty ParametersHolder and makes a reader think parameters are involved. The same pattern appears in the sibling definitions for the wallet, ValtaRia, identity, banner list, PrireTix and inbox modules, so I'm removing it from all of them together. Since the import is only there for that call, it goes too.

I'm deleting the call and not wiring in the real parameters. None of these definitions reads its parameters, and routing them through would imply a contract that doesn't exist. Set registration, instance creation and the return value stay the same. The files not listed here still need a check for the same dead call. A test should resolve this definition and check that exactly one config lands in the qualifier's set and that the returned instance is the one registered.